Some code in ResumableTask still builds ranges and picks first elements through static helper calls (Ranges.until, CollectionOps.firstOf) instead of idiomatic Kotlin. This is harder to read and ties the code to utility objects. It should read as plain Kotlin, with unchanged behaviour.

In the pending-request insertion, the span is built with Ranges.until(0, pending.size), and its first and last bounds drive a walk from the newest index down to zero. When no category is selected and preferred is null, the fallback pulls the first entry through CollectionOps.firstOf(categories) and casts it to CategoryTab to get its id. Both calls wrap standard operations. I'll switch to Kotlin's own until infix and the first() extension, which are the natural forms, rather than keep or rename the helpers.

The semantics have to match exactly. 0 until pending.size is half-open. With an empty list, span.last is below span.first, so the walk is skipped, as the comment says. first() throws on an empty collection. I still need to check whether firstOf behaved the same or returned null, since an empty categories list would otherwise change behaviour. Other files probably drop these helpers too. A test should cover the walk with zero and three pending requests, and the fallback selection.